Every network call in the app spells out the full server address, host and port included, as a string literal at the call site. The registration screen alone repeats it for sending the mobile code, registering, updating the user type and fetching the user, and the same endpoints reappear in the profile, info, forgot-password and set-password screens. Pointing the app at another server, or fixing one endpoint path, means hunting through many files and hoping none is missed. Each endpoint should be defined once and referenced by name everywhere, with no change to what each screen requests.

Right now the registration activity builds six requests, and each passes a complete literal URL to BaseOkHttpClient. The get-code button calls Account/SendMobileCode with the trimmed phone number. The register button posts a RegisterModel as JSON to Account/Register. The personal_user and agency_user buttons each call User/UpdateUserType with userType "2" or "3". On success they chain a call to User/GetUserById to refresh the user. Those last two paths are written out twice, once per button, and the host and port are baked into every string.

The cause is plain duplication. The same literals turn up in MainMyFragment, MyInfoActivity, ForgetPassActivity and SetNewPassActivity. The upload endpoints also carry a MessageFormat placeholder for userId. I want a single holder of named string constants, UrlConstant in a constant package, with SEND_MOBILE_CODE, REGISTER, UPDATEUSERTYPE, GETUSERBYID and the rest. Call sites reference them and keep passing their own parameters. I am choosing public static final Strings over a base URL plus a helper that concatenates paths. It keeps every call site a one-token swap and leaves BaseOkHttpClient's signatures alone. The upload URLs can keep their {0} placeholder inside the constant, so the MessageFormat.format calls stay as they are. Splitting the host into its own constant that the others build from would make a later server switch a one-line edit. I can do that inside the constant class without touching callers.

The main edge case is exactness. Each constant must reproduce the current string character for character: the scheme, host, port 81, the path casing such as UpdateUserType and GetUserById, and the "?userId={0}" suffix on the upload URLs. If any of that drifts, requests quietly go to the wrong place. Query parameters stay in BaseHttpParams, untouched, so userType values and the mobile and code fields are unaffected. The naming in the constant class is a bit inconsistent, for example SEND_MOBILE_CODE beside UPDATEUSERTYPE. I will keep it consistent with what callers reference.

Beyond this activity, every other file that uses these literals needs the import and the swap, including the company lookup in MainMyFragment and UpdatePassword in SetNewPassActivity. Afterwards a search for the raw host should still be done, to catch anything left over. A useful test compares each constant's value to the URL the screens send today, and formats the upload constants with a sample userId to check the resulting string.